Several names in the AYHook class mislead anyone reading it. One local variable is capitalised like a class. The desaturated invite icon's bitmap is called "black" although it is greyscale. The layout container in hideHookUI and showHookUI is just "v". The boolean passed to launchLeaderboardUI is a cryptic abbreviation. The string given to initBilling is named as a key, although it is stored as the billing mode. I want these names to say what the values are, so the class is easier to maintain. Behaviour and the public method signatures must stay exactly as they are.

The problem is readability, not behaviour. The constructor reads the "SandBox" property into a local also named SandBox. That capitalisation follows the type-naming convention, and a reader could take it for a class or a constant. I want it lower camel case as sandBox. The log message and the property key string stay "SandBox", because the key has to match the configuration and the log text is what people already search for. Only the variable changes. The true/false check with equalsIgnoreCase and the fallback to the two-argument getInstance keep their current logic.

In the invite-button code, the new ARGB_8888 bitmap is drawn through a ColorMatrix with saturation zero, as the comment there says. The result is a greyscale copy of the icon, not a black one, so blackBitmap misdescribes it. I will call it greyBitmap. The Canvas construction and the setImageBitmap call have to use the new name too.

hideHookUI and showHookUI each look up a ViewGroup by id and call it v. That value is the container that holds, or will hold, the ControlPanel and rootLayout. In both methods I will rename it to container and update every use: the findViewById for R.id.ControlPanel, removeView or addView, and setVisibility. Renaming both methods the same way keeps them parallel, which helps because one undoes the other. The null handling stays as it is. The lookup still dereferences the container without a check, as the existing comment warns, and the log lines keep their text.

For launchLeaderboardUI, the parameter sht is unreadable. I will rename it to isAroundMe, update the @param tag, and pass it on to launchLeaderboards under that name. Java passes arguments by position, so external callers are not affected by a parameter rename. The javadoc sentence still says true shows the full leaderboard list. I am not changing that wording here, but I should check what launchLeaderboards does with the flag so the new name and the description don't contradict each other.

initBilling currently takes inAppBillingKey and stores it in this.billingMode. The javadoc says it sets the billing mode, and the inline comment says only the string is stored. Naming the parameter billingMode matches what it is. The new name shadows the field, so the assignment must keep the explicit this. qualifier, which the method already has. I should also check that the new local names, sandBox and container, don't shadow any field in the class in a way that would change which value a nearby line reads. That needs a quick search, but it is probably fine.

I am deliberately not renaming the public methods themselves, the field billingMode, or the property key. Any of those would break callers or configuration files, and this change is meant to be a pure rename inside method bodies and parameter lists. Since no behaviour changes, tests only need to confirm that nothing moved. The build should compile cleanly. Sandbox parsing should still choose the three-argument getInstance for "true", "TRUE" and "false", and the two-argument one for null or any other string. Showing the hook UI twice should still add only one control panel, and hiding it should leave the container GONE. After initBilling, the stored mode should equal the string passed in.